The duel stage still calls shared helpers and fields under names that say the wrong thing. A call that writes a digit into a scene cell reads as setting a speed limit. A sprite flag that only means "the frame changed" is called `hitLanded`. Resource reads, random numbers, text formatting and screen metrics are reached through the MIDlet class. The rest of the game is moving to one consistently named shared-state class with clearer scene, sprite and resource names, and the duel stage must follow. It should build against the new names and play exactly as it does now: same scoring, score digits, cooldown arrows, bot behaviour, camera and drawing.

Right now `DuelStage` leans on `GameMIDlet` for nearly everything: `clamp` for the score, `formatText` to build the "NN-NN" caption, `readTable` for the reach and hurt tables, `playSound`, `randomRange` for the bot's decisions, and `originX`/`height` for the camera. It also uses `resources` and `resultPanels`. The scene and sprite calls carry names that no longer describe them. `scene.setSpeedLimit` writes the score digits and arrow markers into cells. `scene.readCell` finds a cell's column. `allocateLayers` sets cell state. `levelBounds` holds the cell layers the left and right limits come from. On the sprite side, `hitLanded` is really a "changed" flag, `frameDelta` is the per-tick step, and `setAnimSpeed` caps speed.

Other files are already being moved to the consolidated `Game` class. `RaceStage` now uses `Game.texts`, `Game.random` and `Game.playSound`, and `RaceScene` now uses `gauge.visible`. The sprite and scene classes are being renamed alongside them, so this file will stop compiling unless it moves as well. I'll keep this a straight rename. A thin forwarding layer that keeps the old `GameMIDlet` names alive would leave two vocabularies in the codebase and keep the misleading names around. The other screens are already switching outright, so I'll do the same here.

The mapping is mostly one to one. `clamp`, `readTable` and `playSound` keep their names under `Game`. `formatText` becomes `formatNumber`, `randomRange` becomes `random`, and `loadImage` becomes `decodeImage`. `originX` becomes `centerX` and `height` becomes `screenHeight`. `resultPanels[i].cells` becomes `resultRows[i].rows`. For resources, `open` becomes `seek`, `readShortTable` becomes `readShortMatrix` and `readShorts` becomes `readShortArray`. For the scene, `setSpeedLimit` becomes `setCellValue`, `readCell` becomes `indexOfCell`, `allocateLayers` becomes `setCellState`, `levelBounds` becomes `cellLayers` and `frameSlots` becomes `frameImages`. Sprites get `changed`, `step` and `setSpeedLimit`. All argument values stay as they are: the 200/100 weights, 0..3000 bounds, 1500 ms cooldowns, the 75/82/78 distance thresholds and resource ids 172/173.

The one call where more than a name changes is the draw in `paintScene`. The old `draw` took the view origin plus `pixelX`/`pixelY` and `mapPixelWidth`/`mapPixelHeight`. The new `drawFrame` takes `viewX`/`viewY`, `viewWidth`/`viewHeight`, `cameraX`/`cameraY` and a trailing boolean, which I pass as `false`. I need to check that the renamed scene fields hold the same quantities the old ones did, so that `playerA` still lands in the same place. I also need to confirm what `false` selects in `drawFrame`. `RaceStage` now compares against `scene.cameraX` where it used `mapPixelWidth`, which supports the pairing, but I'll verify it against the scene class rather than assume.

A few spots need care. The order of the `changed` checks must stay the same. For playerA the point increments only when `seqIndex` is 4 or 12, and the sound plays only if playerB's flag is also set. `waitForChoice` still writes the left score at offset 0 and the right at 3, with the dash at index 2. Arrow cells still get -1 when their cooldown has run out. The result rows still get '1' for the first three rows and '0' for the rest.

To test, I'd pin down several things. `getScore` should clamp to 0 and to 3000. The caption should read "NN-NN" after a point. The four digit cells should hold tens and units for each side. Each arrow cell should show its marker only while its 1500 ms cooldown is positive. With a fixed random source, the bot should produce the same key mask for the same distances as before. `paintScene` should place the duelist at the same screen coordinates for a given camera.